The save button in the profile-editing screen is held in a field called `sv`, and several other screens use similar meaningless or misspelled names such as `b`, `btn1` and `emal`. These should become descriptive names so readers can tell which view each variable refers to. Behaviour must not change.

In UpdateProfile the save button from R.id.btn_save is kept in a field named `sv`. It is assigned in onCreate and later given its click listener. The name says nothing about what the button does, and it sits next to clearer fields like `age` and `weight`. The other screens being renamed in the same sweep have the same problem, so I rename `sv` to `saveBtn` to match the `...Btn` style used there.

This is purely a rename. The layout id R.id.btn_save stays as it is. Changing it would mean editing the XML and would widen the change for no gain. `Bdate` is also oddly named, but I leave it alone for now to keep the rename narrow. `sv` is probably only referenced in this class, but I still need to check for other uses before compiling. No new test is needed beyond a build and a manual tap on save to confirm the listener still fires.